The item-click callback these screens use has an unclear one-letter type name, g, with an equally unclear method, a. That makes the menu pager's click wiring hard to read and easy to break. Callers should use the descriptive callback type and method names, RecyclerItemCallback and onItemClick, so the click path reads plainly.

Today the pager imports cn.droidlover.xrecyclerview.g and registers an anonymous subclass on itemAdapter through M. It overrides a(position, item, viewType, holder) and forwards non-null items to clickListener.onMenuItemSelected. MenuItemAdapter's holder fetches that listener through H() and calls it on click. That adapter is switching its local listener variable's type and call to RecyclerItemCallback and onItemClick, and the message list does the same, renaming b to onItemLongClick. So this file has to follow, or its override stops matching.

I change only the import, the anonymous type and the overridden method name. The registration call stays M. Some other adapters move to setRecItemClick, but MenuItemAdapter still exposes M and H() as before, so renaming that call is out of scope here. The @Override annotation turns any leftover mismatch into a compile error rather than a silent no-op. The null checks on clickListener and item stay as they are. A test should pin that tapping a menu cell still reaches onMenuItemSelected with that item, and that a null item is ignored.